The assessment department list screen decides whether to close after a response by comparing the request id with a hard-coded 123. If the create request's id ever changes elsewhere, the screen quietly stops closing after a successful create. The check should follow the shared create-request id.

Right now the response callback in AssessmentDepListActivity refreshes the adapter from getDeptVModel.listHospDept when that data is present. Then it calls finish() only when requestId equals the literal 123, and the comment says any other request id leaves the screen open. The literal 123 only works while it happens to match the id the create call is issued with. Nothing ties the two together, so a renumbering in the API layer would leave the screen stuck open after a create, or closing on some unrelated request.

I'll import HttpMethods and compare against its create-request constant instead of the number. That constant probably already lives there, because nothing outside this file is changing, but I still need to check that it exists and that it is the exact id the create call passes. The department-list refresh and the close-only-on-create behaviour stay as they are. A test should check that a create response finishes the activity and that a department-list response does not.